On the My Devices screen, the presenter keeps piling up device status: every status message adds another entry, so one device can appear many times with old and new offline values side by side. It also keeps status subscriptions for several devices but releases only the last one when the view is unbound or the bindings reload, so the others keep running. The list should hold exactly one, current, status per device, and every device's status subscription should be released when the screen goes away or the bindings are fetched again.

Today `getDeviceStatus` starts the socket for a device and subscribes to `webSocket.getLastState()`, storing the result in `lastStateSubscription`. It is called once per binding inside the bindings callback, so each call overwrites the field. `unbindView` passes only that one field to `RxUtils.safeUnsubscribe`, which means every earlier device's subscription survives the unbind. Separately, `checkDeviceStatus` appends a new `CombinedDeviceStatus` on every message and never removes anything, so the `devices` list grows without bound and holds stale offline flags next to fresh ones.

For the subscriptions, I will keep every per-device disposable in a `CompositeDisposable`. A list or a map keyed by device id would also work, but the composite is the usual RxJava tool for this and is a one-line add at the subscribe site. I call `clear()` instead of `dispose()` because `clear()` leaves the container usable, and the presenter can probably be bound again after an unbind. Clearing it in `unbindView` covers teardown. Clearing it right before the `bindings.forEach` that requests statuses covers a reload, so a second fetch does not stack new subscriptions on top of the old ones. I keep `lastStateSubscription` as it is and still release it in `unbindView`. Disposing it a second time through the composite is harmless, and I update the comment in `getDeviceStatus` so it no longer says only the last subscription is released.

For the list, the smallest fix that keeps the current shape is to remove any entry with the same `deviceId` before adding the new one in `checkDeviceStatus`. Each device then keeps exactly one entry, holding the offline value from its latest message. The order changes, because an updated device moves to the end. Whatever reads `devices` probably does not depend on order, but that needs a look. Entries for devices that disappear from the bindings are not pruned by this; that is separate from the duplication described here.

Nothing else in the file has to change apart from the new import and the rewritten KDoc on `devices`, which should now describe one latest entry per device. The existing notes about requesting status for every binding and the `!!` on `deviceId` stay as they are.

A test should push two status messages for the same device and check that `devices` has one entry whose `offline` matches the second message. With two devices, it should check that after `unbindView` neither status stream delivers anything more. It should also check that loading the bindings a second time disposes the subscriptions from the first load.